The card-obtainer factory still depends on the SDK helper from the old common data package. The basket and pre-order screens, meanwhile, are moving onto the single Pepper repository in app.cache. Leaving the card flow on the old helper means two paths into the same SDK data, and that old type may be retired. Card collection should get the same repository instance that the rest of the pre-order flow uses, and Dagger wiring should keep compiling with no change in behaviour. Field and parameter names can stay as they are for now.

Right now CardObtainerFactoryProvider is a Dagger Factory. It holds seven providers: tenant settings, the activity, the payment SDK manager, the otto Bus, ErrorHandler, ProgressDialogHelper and an SdkHelper from app.client.mobile.common.data.sdk. Its create method only wraps those providers. newInstance takes the resolved values and passes them, in the same order, to the CardObtainerFactory constructor. The last slot, sdkHelperProvider, is typed to SdkHelper.

The need comes from the wider consolidation. BasketPresenterImpl and its factory are moving from ApiRepository to PepperRepository. PreOrderPresenterFactory is moving from a differently packaged ApiRepository to the same type. CardObtainerFactory itself is changing its sdkHelper field and constructor parameter to PepperRepository. This provider calls that constructor directly from newInstance, so it has to follow. Otherwise it will not compile against the new constructor, and the Dagger graph would still need an SdkHelper binding that is probably going away.

The change is a type swap. I replace the SdkHelper import with app.cache.PepperRepository. I retype the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the names sdkHelperProvider and sdkHelper alone. Renaming them would touch every call site and the CardObtainerFactory field for no behavioural gain, and the basket and pre-order code keeps its old names (basketApiProvider, menuRepositoryProvider) after the same swap. I also keep the parameter order exactly as it is, because newInstance documents that it mirrors the CardObtainerFactory constructor order. I considered an adapter that wraps PepperRepository behind the SdkHelper interface. I rejected it because it keeps the old type alive, and the point is to drop it.

The main edge case is whether PepperRepository exposes whatever CardObtainerFactory, and the card obtainers it builds, actually call on sdkHelper. That needs a look in the code that consumes the field. If a method was only on SdkHelper, this compiles here but breaks further down. Scoping matters too. Since the goal is to share one instance with the basket and pre-order presenters, PepperRepository is probably bound as a singleton. I should confirm that rather than assume it.

Beyond this provider and CardObtainerFactory, the module or component that calls create for this factory has to supply a Provider<PepperRepository>. Any hand-written tests or fakes that build CardObtainerFactory with an SdkHelper need updating. Once nothing else references the SdkHelper binding, it can probably be removed, but I will check for remaining users first.

A test should build the factory through create with stub providers, including a PepperRepository stub. It should then assert that get(), or newInstance directly, yields a CardObtainerFactory whose sdkHelper field is that exact stub instance and whose other six fields match their providers. That pins both the new type and the unchanged argument order. A second check should confirm that create requests nothing from any provider, as its comment promises.